The water-info loader still wraps its detail fetch in the opaquely named `ze.a_2`. Similar loaders elsewhere are moving to the readable network-library names. This one should use the same readable deferred wrapper too, so the code reads consistently and its await semantics are clear to maintainers.

Today `LoadWaterInfoCoroutine.load` builds the URL from `waterId`. It launches `FetchWaterDetailRequest` with `scope.async` on `Dispatchers.IO + SupervisorJob()` and passes the result to `ze.a_2`. It already calls `await()` on that result to get `WaterDetailData`. The problem is the wrapper's name. Sibling coroutines such as `followBrandCoroutine` and `AddDynamicCoroutine` are being switched to `NetDeferred` from `com.drake.net.internal`, and this one should match. I judge `NetDeferred` to be the same wrapper as `ze.a_2` because the other call sites swap one for the other and keep the same surrounding behaviour.

The fix is to import `NetDeferred` and construct it in place of `ze.a_2`. The dispatcher and `SupervisorJob` stay as they are. That preserves the existing contract that a failed fetch reaches this code only through `await` and does not cancel the caller's scope. `await()` is already used here, so no rename is needed on that call. A test should confirm that a successful fetch still populates the binding. It should also confirm that a thrown fetch error surfaces from `load` without cancelling the parent scope.